The plugins rely on odd, nonstandard types. JSON goes through app.json.JsonObject2, and a stray lang.Unit import shadows Kotlin's own Unit in callback signatures. The plugins should use the standard org.json JSONObject and Kotlin's Unit, so they build cleanly against the normal APIs.

Today DateFormatterPlugin.formatDate parses the params string with JsonObject2 and reads timeStamp and format through getLong and getString. It also imports lang.Unit. That import takes precedence over kotlin.Unit, so the callback type Function1<Any?, Unit> in handleCall refers to that class rather than Kotlin's Unit. Its doc comment names JsonObject2 as well. I am replacing JsonObject2 with org.json.JSONObject, whose getLong and getString have the same names and also throw when a key is missing. That keeps the documented behaviour: null params give null, and a missing field makes the getter fail. The comment only needs its type name updated.

Dropping the lang.Unit import is enough for Unit to resolve to kotlin.Unit, and I don't need a new import. Several other plugins carry the same imports, so they change together. In MusicPlugin, JsonObject2's getArray becomes optJSONArray, which keeps the null-to-emptyList fallback instead of throwing. A test should check that valid input formats correctly, that null params return null, and that a missing timeStamp or format throws.